The discovery2 model classes bind their JSON keys with annotations from the `io` package: `io.JsonKey` in most classes, `io.JsonProperty` in at least one. The client should deserialize these models with Gson, and Gson ignores those annotations. Snake_case keys such as location_uuid or distance_to_user_in_meters would then fail to fill their camelCase fields and stay null. Every model should map the same wire keys under Gson.

Right now each field in SingleOfferMapviewCardLocation carries a `JsonKey` annotation with its snake_case wire name. Examples are brand_image → brandImage, review_count → reviewCount and user_at_location → userAtLocation. Gson does not recognise that annotation. If these classes go through Gson as they are, it falls back to field names, so every multi-word key is silently dropped. Single-word keys like name, address, rating and tags would still match by accident, which could hide the problem. The fix is to put Gson's own `SerializedName` on each field with exactly the same string. That keeps the wire contract unchanged.

I could set a global snake_case FieldNamingPolicy on the Gson instance instead. But explicit per-field names keep the mapping visible and survive renames. They also avoid any dependence on how the Gson instance is configured. The same swap has to happen across the sibling models: the hubview card location, OfferDetailsLocation (which uses `JsonProperty`), TransactFlow, the deeplink request and response, the ping response, ShowBarcodeScreenOfferAction and the track-event classes. After that, the `io` import can probably go entirely, though I still need to check for remaining users. Types, defaults and boxed nullability stay as they are, so a missing user_at_location still yields null. A test should deserialize a sample mapview payload through Gson and assert that every snake_case field, including price and site_url, lands on its field. It should also check that absent keys stay null.